Several local variables in the StageGame dialog have names that say nothing about what they hold, or name the wrong thing. The CPU tank's generated name is called `s2`. The cliff piece is called `fangjin`. The iron net built in `createIronNet` is called `tree`. Each arrow placed in the arrow layout loop is called `physicsModelInstance`. Anyone reading map building or tank setup has to decode these names, and `tree` for a net is actively misleading. Rename them so each one describes what it holds. Nothing about how the game behaves should change.

Four places in StageGame use poor local names. When a CPU tank is created and `AppState.selectedIndex` is not 2, the code increments `number`, builds `Assets.StringKeys.cpu + number` into a variable called `s2`, and assigns it to both `playerName` and `nameLabel`. During map construction, a `GameObject` built from the "cliff" node is stored in `fangjin`, positioned, and added to `maps`. `createIronNet` builds a `GameObject` from "ironnet" but calls it `tree`. It then sets a static box body with user value 3 and offsets that body's world transform by `roff` and half the net's height on a copy of the transform. The arrow loop pulls entries from `arrowArray` into `physicsModelInstance`, marks them active, and sets their translation and rotation.

None of these is a bug in behaviour. The trouble is readability. `tree` in the net helper is the worst case, because it suggests a different kind of map object. A reader comparing `createIronNet` against tree-placing code, if there is any, could easily get confused. `fangjin` is unclear to a reader, while the model node right next to it is literally "cliff". `s2` and `physicsModelInstance` are simply generic.

I will rename them to `name`, `cliff`, `net` and `arrow`. Each choice matches either the model node string or the field it feeds. I want every rename to stay purely local, so I am not touching method signatures, fields or model node ids. Renaming `createIronNet` itself, or adding helpers for the cliff placement, would widen the change for no benefit. All of these variables are locals inside a method or a loop body, so no other file refers to them.

The main thing to get right is that every use of each variable follows the rename, and that no new name shadows something already in scope. In `createIronNet` the old name appears many times: `transform`, `bounds`, `position`, `createBody`, `createBoxShape`, `body.setUserValue`, `setCollisionFlags`, `setWorldTransform` and `activate`. Missing one occurrence would fail to compile, which is easy to spot. In the CPU branch, `name` must not collide with an outer variable of the same name in that method, and I should check that before settling on it. The `Matrix4 mm` copy and its `translate(roff, ...)` stay exactly as they are, so the offset between the body and the visible net is unchanged. The existing comments stay as well, including the note that `b` already includes the `(i+1)` factor.

Because the behaviour is identical, no new test is needed beyond a successful build. If I want a check, a quick run should confirm three things. CPU tanks are still labelled with consecutive cpu numbers when `selectedIndex` is not 2. Cliffs and iron nets appear in the same places, and the nets still block movement. The arrows still fan out along the same direction.